ConfirmDialogVisuals.toString() builds its text through calls to a class named fy1, whose methods C and u have names that say nothing. Readers cannot tell what the method produces without digging into that class. The string-building helpers should have descriptive names, and the output should stay exactly the same.

toString() starts a StringBuilder through Helpers.startBuilder and adds the confirm and dismiss text through Helpers.appendPair. In between it calls fy1.C to append the isMarkdown and isHtml booleans with their labels. It ends with fy1.u, which appends isRestricted and the closing parenthesis and returns the string. The fy1 names are unclear. Mixing them with the readable Helpers calls makes the method hard to follow. I'm moving both operations onto Helpers with names that say what they do: appendBooleanPair for the two-boolean append and finishWith for the final append-and-return. I prefer this to adding comments next to the fy1 calls, because the code itself then says what it does.

The argument order and the separator strings stay as they are, so the output should match character for character. That is what a test should check: the full toString() of an instance with mixed true and false flags and sample text. The fy1 methods probably have other callers, so I still need to search for them and either switch them over or leave fy1 in place.